Request-building code uses an unclearly named parameter class (ak, with a single-letter a method). Elsewhere it is imported under other names or packages. Requests should be built with the standard async HTTP library's RequestParams and its put method, one type across the app, so the code reads plainly and stays consistent.

In requestInvoiceList, the invoice screen builds its parameters with an ak from com.g.a.a and fills "functionId" and "body" through a(). The same pattern runs through the other activities, fragments and the version-download service. Some import ak, some import RequestParams from the same package, and MainFragment uses yet another class with a(). The cause is that the code uses no one named type. I am switching every call site to com.loopj.android.http.RequestParams with put(). I am not wrapping the odd class in a helper, because that would keep two types alive.

Nothing about the invoice request should change. The body JSON still goes both as the "body" parameter and as the raw body to postEncryptedBodyAlt. DeviceUtil.buildCommonParams probably must now return RequestParams. RequestHelper's post methods and HttpClient.request probably need their signatures checked too. A test should confirm that the functionId and body values each request carries are the same as before.